The video player fragment still imports LifecycleDelegates, DurationFormatter and SliderSeekListener from their old scattered packages. Across the app, each of these helpers now lives in one shared package, and other classes are already moving to those packages. This fragment needs to point at the same shared packages so it keeps compiling and all callers use a single copy of each helper.

Right now the fragment pulls LifecycleDelegates from com.kit.core.android.lifecycle.observer, DurationFormatter from com.tools.screenshot.utils, and SliderSeekListener from the media.player.core.api.ui.listeners package. Elsewhere, every caller is switching to app.lifecycle.observer.LifecycleDelegates and app.home.DurationFormatter, and the player classes now take UriMediaSource from app.player.scale.glide. If this fragment keeps the old imports, it either fails to compile or splits behaviour across two copies of the same helper. So I retarget these imports. I also import UriMediaSource from app.player.scale.glide, probably because the fragment builds a media source for the player. SliderSeekListener moves to app.player.controls, while the other listeners (DurationListener, PlayPauseListener, PlayPositionListener) stay in media.player.core.api.ui.listeners.

The fix is only at the import level. I rely on the new classes keeping the same method signatures, which still needs a look for SliderSeekListener and DurationFormatter. FragmentObserver stays in com.kit.core.android.lifecycle.owner for now. The main check is that the module compiles. A light test could confirm that the formatted duration text and slider seeking behave the same as before.